Our logging calls are inconsistent. Caught exceptions get recorded through Logger.log in some places and Logger.logError in others, and warnings go through Logger.warning. That makes severity hard to tell apart and hard to filter. We want one set of level-named calls used everywhere: errors, warnings and info messages each logged the same way across the app.

In PalmRejectionDialog, the three catch blocks around adding, updating and removing the startBar and endBar views call Logger.log(getLogTag(), e). Other places in the project do the same kind of thing in different ways. BatchCloneDialog, BadgeItem and LanguagePref use Logger.log with an exception. DialogStyler, ToastUtils and DefaultSettingsDialog use Logger.logError. CloneController and InstallHelper use Logger.warning. AppIconChooser uses Logger.log with a plain informational string. The same method name carries both failures and info, so the level depends on which overload gets picked, not on what the caller meant.

I'm settling on error, warn and info, and changing every caller to match. That means a full sweep rather than leaving the old names as aliases, which would let the inconsistency creep back. In this file all three sites are exception handlers for windowManager calls, so each becomes Logger.error with the same tag and exception. The surrounding try/catch behavior stays as it is. The Logger class itself has to expose these methods, and I still need to check what happens to the old overloads there. A test should confirm that error(tag, Throwable) records at error level with the stack trace, and that the codebase no longer compiles against the removed names.